SearchRecord's abstract methods have names that hide what they do. getTitle builds the search URL, isValid parses a URL back into fields, and getOnStationName returns a script. Callers read wrongly, for example "url = getTitle()". The methods should be named for their real jobs, so that code that builds history URLs and drives result pages says what it does.

In SearchRecord, each engine's record builds its result or confirmation URL in getTitle, and reads that URL back in isValid. getSubtitle returns the site URL, and indexOfEngine counts the result tabs on a page. getOnStationName and getOffStationName return the scripts for the later and earlier trains. In this Goo search screen I set hasInvalidStation when any of the three station codes is -1, then assign params.url from getTitle. The comment says the flag is stored on params before getTitle runs, and that the toast tells the user the search runs in confirmation mode. That ordering still matters after the rename, so the comment has to name the new method.

I'm renaming in place instead of adding wrappers, so the old, misleading names don't linger. The work is mechanical but spans the Yahoo, Jorudan and Goo activities, both multi-search paths, MainSearchFragment, ResultHost, each engine's implementation, and the tests. Tests should check that a stored url equals buildUrl(), and that parseUrl() on a record linked to that url returns true and rebuilds the same URL. They should also check that "一本後" evaluates getLaterTrainScript().